When a red packet or transfer message is built in a chat after the payment result comes back, it reuses a message id held on the activity, not a fresh one. Several such messages can then end up sharing one id. Each outgoing message should get its own unique id so it is saved and delivered as a separate message.

Right now, in the red packet branch (whose type comes from redMessType) and in the type 17 branch, YXChatActivity passes the field this.uuid as the message id to ChatUtils.buildMessage. The result is added to tblist as a single-chat message, with setBizType(2). Because the field lives on the activity, sending two red packets in one session probably gives both the same id. That would likely make the save or delivery treat the second as a duplicate of the first, or lead to wrong matching later on. The field's own lifecycle still needs a look to see whether anything resets it.

Resetting the field between sends would keep shared mutable state and leave a risk of reuse. Creating the id inline with UUID.randomUUID().toString() at each build call is simpler and gives every message a fresh id. The UUID import in this file needs checking. ChatActivity, ChatGroupActivity and ShopChatActivity have the same pattern and need the same fix. A test should send two red packets in a row and check that their ids differ.